The moment setting item binding no longer compiles against the shared click-listener interface and the renamed layout views, because the click-handler interface and the layout's root container were renamed. It needs to line up with those names again so the item builds and its clicks still get dispatched.

Right now MomentSettingItemBinding implements SourcedClickListener.OnClickHandler. Its constructor also clears the tag on momentSettingLayout. Both names are probably gone from the wider refactor. The interface now appears to be SourcedClickListener.ClickHandler, and the container field on MomentSettingBinding is probably titleImgLayout. Sibling bindings such as MySpaceFeedBinding are moving to new base-class names in the same way, with setFeedCount, setPickerMode and feedCountView. So this is a rename catch-up, not a behaviour change. I keep the existing dispatch, where source ids 1 to 3 go through onCallback and ids 2 and 3 both call onClickClose, instead of reworking the callback scheme.

I still need to check two things. The method signature required by ClickHandler should match the existing onCallback. The view at the index previously bound to momentSettingLayout should actually be titleImgLayout in the base class. A test should inflate the item, confirm the container's tag is cleared, and confirm that clicks on sources 2 and 3 both reach onClickClose.